The helper that maps legacy and Gql program models into the generic program models lives in a catch-all package, away from the cloud model code it serves. Its predicates also have misleading names: the "channel" check really asks whether a program is live, and there are two separately named functions that each turn a type into its type code. Move this helper next to the cloud models under a clearer name and tidy those names. Every caller, including the player screen, must keep exactly its current behaviour for movies, series containers, live programs and play-token requests.

Today `PlayerActivity` imports `ProgramModelMapper` from the `unnamed` package and uses it in many places. `isMovie` decides whether the live-remind view is handled, and it picks the preference program id. `isSeriesContainer` gates the one-off single-thread executor that runs `ProgramLoadTask`, the next-episode countdown, and `loadNextEpisode`. `isChannel` keeps live programs out of resume or progress handling and out of the parent-title fallback. `mapFromGqlType(program.type)` produces the program type string sent in `RequestPlayTokenParams`. The mapper itself already works on `com.zentevia.asiaplay.cloud.models` types, so having it in `unnamed` is the real problem. Its name and the name `isChannel` also no longer describe what the code does.

I am moving the class into `com.zentevia.asiaplay.cloud.modelutils` as `GenericModelUtils`, so it sits beside the models it builds. I considered two other routes. One is to leave a forwarding `ProgramModelMapper` in place. The other is to only add an alias for `isChannel`. Either would leave two names for the same check, and the call sites are few enough to update directly, so I am renaming cleanly. `isChannel` becomes `isLiveProgram`, because that is the question every caller is asking. The class's own dependencies move as well: `ProgramUtil` becomes `ProgramModelUtils`, and `SimpleDuration` now comes from `commonlib.time`.

The step that needs care is the type-code function. `PlayerActivity` calls `mapFromGqlType` and `HotPickCarousel` calls `toProgramType`, and both now go to a single `toTypeCode`. I have to confirm that the merged function returns the same string as `mapFromGqlType` for the values `program.type` takes in the play-token path. A different code there would change what the token request sends. I also have to confirm it matches what `toProgramType` returned for `model.type` in the Hotpick tracking event. If the two old functions differed for any input, I need to settle that before merging them rather than after.

The null handling stays at the call sites and I am not touching it. Guards such as `model != null ? ... : false` and `model != null ? !... : true` keep their current defaults. A null model still counts as not a series container, and it still falls into the title branch as "not movie, not live". In the block near the restart handling, `isLiveProgram` is called and its result is thrown away, which is how `isChannel` was used there. I am keeping that form as it is and not changing behaviour in this move.

Other callers need the same update. `ItemPageNavigation` routes on movie, series and live checks. `BackgroundConfig` derives its `isChannel` flag from the live check, and `HotPickCarousel` uses the movie, series and type-code functions. Other files probably reference the old class too. I will search the project for every remaining `ProgramModelMapper`, `isChannel`, `mapFromGqlType` and `toProgramType` reference, and for anything reached through the `unnamed` import, so the build does not break on a stale name.

Tests should pin down the behaviour the rename must keep. `isLiveProgram` should give the same result as `isChannel` for movie, series, season, episode and live types. `toTypeCode` should return the codes both old functions produced for each resource type. The mapping from `Program` should still choose ids and titles by the series, season and episode rules, both with and without `isParent`. In the player, a series container should still trigger the episode load and a movie should still show the live-remind handling.